When the server answers with code 1023, the blocked-user dialog appears correctly, but the error handed to callers is built by its own special path instead of the one every other failure code uses. Callers therefore see 1023 errors filled in differently from other server errors, with the server message probably not ending up in errorCodeStr. A 1023 response should still show the dialog and otherwise be reported exactly like any other failure.

Today, in RequestCallback, code 1023 has its own branch. It posts a Runnable to the main handler that shows DialogManager's dialog when the top activity is MainStarVillageActivity. It then builds the error by hand: it sets resultData, sets errorCode, takes errorDesc from extractMessage with HttpMessages.REQUEST_FAILED as the fallback, and calls deliverError. The final else branch is the generic failure path. Its comment says it uses the server msg, or the request-failed text when msg is missing, and also puts the server msg into errorCodeStr. The hand-built 1023 branch never does that last step, so it duplicates part of the generic logic and drifts from it.

I could copy the errorCodeStr assignment into the 1023 branch, but that keeps two copies that can diverge again. Instead I remove the separate branch and, at the top of the final else, show the dialog when code equals 1023. After that, the normal error construction and deliverError run. The dialog stays on the handler as before, and the 1011 and success branches are left alone.

A test should check that a 1023 response still posts the dialog when MainStarVillageActivity is on top. It should also check that the error bean matches what any other failing code produces: the same errorCode, errorDesc taken from msg or the fallback text, and errorCodeStr set to the server msg.